When a sandstorm scatters a player across Rabiah, the random teleport range is hardcoded in the relocation loop. It should follow the sandstorm's own scatter radius, so that changing that radius moves players the same distance everywhere instead of leaving two values to drift apart.

Right now the scatter loop makes up to 8 attempts. Each attempt picks x and z with rng.nextInt(14_000) - 7_000, so both fall between -7000 and 6999. It then asks RenbefenCommands.findSafeSurface for a landing spot and skips the attempt when that returns null. The numbers 14000 and 7000 are literals in this method, so any other place that uses the sandstorm's scatter radius can disagree with them without anyone noticing. I want a single radius on Sandstorm and want this loop to derive its range from it, as twice the radius minus the radius. The range stays half-open, from -radius to radius-1, which keeps the current behaviour if the value stays 7000.

The radius has to be positive and small enough that doubling it cannot overflow, because nextInt rejects a non-positive bound. The comment inside the loop still quotes 14000 and the -7000 to 6999 range. It needs rewording so it does not go stale. A test should pin down that, with a seeded rng, the chosen x and z always fall within plus or minus the configured radius.